The slider used by SliderComponents is written as a single composable lambda that takes ten parameters, and the Compose compiler does not accept a composable lambda with that many. The slider needs to compile and behave the same as today for every caller: same value, callbacks, colours, interaction source, custom or default thumb and track, and value range. The entry point callers use, which passes its arguments plus a composer and a changed mask, should keep its signature so nothing upstream has to change.

Today `slider` is a `@Composable` lambda with ten parameters: value, onValueChange, modifier, enabled, onFinished, colors, interactionSource, thumb, track and range. It builds a Material3 `Slider`. It remembers a fallback `MutableInteractionSource` when none is given. It falls back to `SliderDefaults.colors()`, `SliderDefaults.Thumb` and `SliderDefaults.Track` when the caller supplies nothing. `SliderComponents` casts it to `Function12`, which is those ten values plus composer and changed, and invokes it. The Compose compiler will not take a composable lambda of ten parameters, so this does not build.

The simplest fix is to pack the ten values into one private holder, `SliderArgs`, and make `slider` a one-parameter composable lambda. `SliderComponents` keeps its public signature. It builds the holder and invokes the lambda as `Function3`: args, composer, changed. I could split the slider into several smaller lambdas or turn it into a named function. The holder keeps the body almost unchanged and keeps the cast-and-invoke style the rest of the code already uses, so I prefer it. Inside the body I copy `thumb` and `track` into locals before the nested thumb and track lambdas, so those lambdas read them the same way they did before. The `remember` for the fallback interaction source stays in the same spot in the body.

The changed mask needs care. The caller's `changed` bits describe its ten arguments, so passing them on would make the compiler misread stability and equality for a single holder parameter. I pass 0 instead, which tells the runtime to compare the holder itself. `SliderArgs` is a plain class without `equals` and is built fresh on every call, so that comparison will probably always differ and the slider will simply not skip. That is correct behaviour; it only gives up a possible optimisation. I'll note the reason in a comment at the call site.

No other code should need to change, because the bridge signature stays the same. Any other call sites that reach `slider` directly still need a look. A test should check that a drag reports new values through onValueChange and then fires onValueChangeFinished. It should also check that a null colors, thumb, track or interaction source falls back to the defaults, that a custom thumb and track are used when provided, and that valueRange clamps as expected.